The time-formatting helper that the lap list, stopwatch and alarm lists rely on is reachable only through an unclear class name with single-letter methods, such as o_2.a and o_2.e. Callers can't tell what each call produces. Each formatter should carry a name that says whether it formats a stopwatch duration or an hour and minute.

In LapAdapter's bind method, each lap row shows its label, then passes sw.lapTime and sw.overallTime through o_2.a to get the text. Nothing at the call site says that o_2.a formats a stopwatch duration. The alarm adapters have the same problem with o_2.e for an hour and minute. I am renaming the helper class to TimeFormatter, with formatStopwatch and formatTime as the two methods. I am not adding wrapper methods around the old names, because two names for one behaviour would leave the unclear one in use.

Every caller has to move at the same time, or the build breaks. That means LapAdapter, StopwatchFragment, AlarmListAdapter, SleepAlarmAdapter and AlarmEditorDialog all change together. I will also check the rest of the project for any remaining references to o_2. The rename must not change the formatting itself. A test should pin the output of formatStopwatch for a few millisecond values and formatTime for a few hour and minute pairs, so the rows read the same as before.